The card-rendering code for the home screen, the rank list and the library works through a composer object whose type and members have short names like G.r, h, G(), U(), Z, P, p(), c0, O_3, o, n0, t and k0. Reading or changing this code means guessing what each call does. The composer type and its members should carry descriptive names that state their role: starting and ending groups, skipping, remembered values, node creation and reuse. Nothing about how cards render, skip or remember values may change, because this is a readability fix.

Today each lambda body in this class casts its composer argument to G.r and drives it through short-named members. For the focused-card case it checks h(zBooleanValue) to set the focus bits and skips through G() and U() when the masked flags equal 144. It opens groups with Z(key) and closes them with t(bool). It reads the compound hash from the field P and the locals from p(). It guards emission on the applier field a being a G.d_2, and for each node it calls c0(), then o(factory) when O_3 is set or n0() otherwise. The playlist case checks g, e and i, reads the slot with P(), and stores with k0. The logic is sound. The names are the problem.

The cause is plain. The names say nothing, and P is used for two unrelated things: a field holding the key hash, and a method returning the remembered slot. The comments here already have to explain what P() returns and when O_3 matters, which shows the names are not carrying their meaning. The same pattern is copied into RankCardContent, LibrarySummaryItem, LibraryItems and probably more files, so the rename has to go through all of them together to stay consistent.

I'll use one mapping everywhere. The composer type becomes runtime.Composer. G() becomes getSkipping, U() becomes skipToGroupEnd, and Z becomes startReplaceableGroup. The P field becomes keyHash, p() becomes getCurrentCompositionLocalMap, and a becomes applier. c0 becomes startNode, O_3 becomes inserting, o becomes createNode, and n0 becomes useNode. P() becomes rememberedValue and k0 becomes updateRememberedValue. t becomes endGroup and keeps its boolean argument, so the group-closing sequences stay exactly as they are. h, g and e all become overloads of changed, and i becomes changedInstance. I'm folding h, g and e into one overloaded name instead of giving each a typed name. That reads naturally, but it only works if runtime.Composer really declares changed for boolean, Object and int and each resolves to the same method as before. lazyItemScope and playlist must bind to the Object form and iIntValue2 to the int form. I still need to check that declaration in the composer type itself. I'm leaving the other helper types such as G.r0_2, G.d_2, G.I0 and G.l_2.a as they are, because renaming them would widen the change.

The edge cases are about keeping everything equal. Splitting the two uses of P is the easiest place to slip. In the composite-hash check, the value compared against compoundHash must stay rememberedValue(), while the hash read just before it must stay keyHash. The validApplier and hasApplier checks must still test the same applier field, and they must still be computed once and reused by the nested nodes. Every startReplaceableGroup must still pair with an endGroup or an endNodes call in the same order. This matters around the label group at 830332790 and the focused-icon group at -1432023918, which are closed whether or not the branch runs.

The comments that name these members inside conditions need to follow the rename. Those are the ones about composer.changed reporting a change, getSkipping allowing the skip, the applier check, inserting versus useNode, and rememberedValue in the hash check. Otherwise they would describe calls that no longer exist. The other files in this change get the same treatment. Call sites in files I haven't touched yet need a search for any remaining G.r casts.

A test should confirm that behaviour is unchanged rather than test the names. It should check that a focused card still shows the play icon, and that the now-playing label appears only for the current song. It should check that the skip path still runs only when the masked flags hit 144 (card) or 146 (playlist item). It should check that PlaylistClickAction is rebuilt only when the callback or the playlist changes or the slot is empty. Ideally it should also check that the groups balance.